The message data classes, such as MsgAgree, expose their fields through accessors with strange names like get_$LikerInfoNick43 and set_$LikeType72. MsgAgree even carries a comment telling callers they must use those exact names. These names are hard to read, hard to find, and unlike the rest of the codebase. Maintainers want ordinary bean-style getters and setters named after their fields. Every view that binds these models should keep working exactly as before: avatar loading, profile navigation, nick display, and like-type content.

In MsgVotedIV, bindItem reads MsgAgree through get_$ accessors. It checks get_$LikerInfoBicon137 to choose between a base64 avatar and a Fresco URL built from get_$LikerInfoIicon137. It navigates to the profile with get_$LikeLikerId23 and shows get_$LikerInfoNick43. It then switches on get_$LikeType72: case 0 shows the news content and case 1 the comment content. Each accessor already returns a plain field such as likerInfoNick or likeType. Only the method names are odd, and it is unclear why they carry the suffix numbers.

I am renaming the accessors to standard getX/setX names that match the fields, for example getLikerInfoBicon, getLikeLikerId, getLikeType and getLikeNewsContent. I am also dropping the comment that insisted on the old names. I could add new getters and keep the old ones as delegating aliases, but that leaves two names for every field. A clean rename lets the compiler point to every call site. The same rename reaches MsgComment (used by MsgCommentIV), SearchResult (used by both SearchStudentIV variants) and the model bound in ReviewIV. Those callers move in step. One open point is whether anything, such as a JSON mapper, relies on the old method names; that still needs a look before I trust the rename.

Behavior must not change. A null bicon still falls back to the URL load, and a likeType outside 0 and 1 still leaves tvContent untouched. A test should bind a MsgAgree with likeType 0 and then 1 and check the text. It should also check the avatar branch when the bicon is null and when it is set, and confirm that parsing a sample payload still fills every field.